When the practice quiz is left, for example by pressing home or turning off the screen, and then reopened, it freezes. The pending timer was cancelled on pause and nothing restarts it. On return the quiz should carry on where it stood: the name replay, the praise, or the current question.

onPause probably cancels the countdowns, but onResume only reacquires the wake lock, so after a pause the screen sits idle. There are three candidates: replayTimer, feedbackTimer and questionTimer. I need to restart whichever one was still pending. A CountDownTimer cannot report whether it already ran out, so FeedbackTimer gets a finished field that onFinish sets. The replay timer seems to share that class, which lets me check it the same way. onResume then tries replay first, then feedback, and otherwise the question. The replay and feedback checks are guarded against null, because those timers may not exist yet. I still need to confirm that questionTimer is created in onCreate before the first onResume.

I cancel before starting so a timer is never run twice. A restart begins the full duration again rather than the time that was left, and I accept that. Practice2 gets the same treatment. A test should pause during the praise and confirm that it resumes and then advances to the next question.